Two different LiveData observers are both called ScreenStateObserver, one in com.stripe.android and one in com.stripe.android.paymentsheet. Screens that use both have to spell out full package names, and one that imports both is ambiguous. The root-package observer should get a distinct name, with no change in behaviour.

The root-package ScreenStateObserver is an Observer<Any?> whose onChanged switches on its owner, so each screen gets its own branch. Many screens also observe with com.stripe.android.paymentsheet.ScreenStateObserver. The shared simple name forces the fully qualified names seen in HomeFragment, PlaceEditFragment, CreateSummaryFragment and others. AddressMapFragment imports both, so the short name there is ambiguous. I'm renaming the root-package class rather than the paymentsheet one, which probably has at least as many callers. The new name describes what it tracks: form-style state such as guest count, isPaid, isEdit and address.

This is a pure rename. The `when (owner)` branches, the KDoc wording and the file name follow the class. Every construction site in activities and fragments has to switch, including explicit imports in this activity, StoreDiscoveryActivity, AddressMapFragment and HomeCreatePageRoomCohostsFragment. Any uses in files I haven't opened still need a check. I must not touch references to the paymentsheet ScreenStateObserver, especially in AddressMapFragment, where searchResults keeps using it. A test should pin down that the project compiles and that each screen's LiveData still runs the same branch as before.